The word-games tests reach the games settings screen by calling the navigation code directly instead of going through the app the way a user does. So they never check that the drawer actually offers the word games, or that the entry opens the settings screen. I want both word-games tests to start from the drawer's "Study" → "Word games" entry. The brand should come from a catalogue served locally, and the sample should count as bought. The tests should then exercise the real path a user takes. They must leave no served catalogue behind for later tests.

Today `openSettings` takes an already launched activity and calls `MenuNavigator.runOrDeferAction` with `ProductType.PONS_GAMES`. It then casts `Launcher.startedScreen()` to `SettingsGamesActivity`. The first test launches with the plain sample and checks the game list, that tapping "Alphabet soup" raises a `GameDialogs.UpgradeDialog`, and that tapping "Memory" opens a `GameDialogs.LanguageDialog`. The second test launches with the bought sample. Neither test touches the drawer, so a broken or missing "Word games" entry would go unnoticed.

The sample's own brand probably doesn't put the word games in its drawer, which is why the tests fell back on the navigator call. The other tests in this effort, the spelling game and input handlers among them, now pick the brand through a local catalogue server fed `data/catalog_default_brand.json`, and `Launcher.serveCatalogue` returns the `LocalServer`. I'll do the same here. `openSettings` will start the server, launch with the bought sample, and follow `Launcher.fromDrawer(..., "Study", "Word games")`. That replaces reaching into `MenuNavigator` directly, and it means the `MenuNavigator` and `ProductType` imports go away. Swapping the brand by reflection, as the input handlers test used to do, would still skip the catalogue path the app really uses.

Both tests will now run over the bought sample. The first test's purchase prompt for a non-first game no longer fits its setup, so I'll drop that part rather than keep two launch modes. I'll rename the test to `settingsChooseTheVocabularyAndTheDirection`. It still checks that all five game titles are visible. It still checks that tapping "Memory" opens a `GameDialogs.LanguageDialog` that leads to the vocabulary choice. `openSettings` becomes an instance method with no parameters because it stores the server in a field, and the class comment should say where the brand comes from.

For teardown, `forgetThePurchase` keeps `InAppBillingService.reset()`. It also stops the server and calls `Launcher.forgetCatalogue()`, so the served catalogue and the brand it names don't leak into the next test class. The teardown now throws `Exception`. Every test here goes through `openSettings`, and `serveCatalogue` runs before anything else in it, so `server` is set whenever a test gets past that call. If `serveCatalogue` itself fails, `server.stop()` would hit a null. The input handlers test guards against this with a null check, and I may want the same guard here.

The tests should pin down a few things. The drawer of the served brand has a "Study" group holding "Word games". That entry opens a `SettingsGamesActivity` listing Memory, Word combinator, Snake, Alphabet soup and Expert test. The vocabulary choice still works from there. The Alphabet soup test keeps its flow after the new entry point: it changes its own vocabulary, marks "Animals", and plays.